UserPublishActivity no longer matches the tab pager base class it extends. The other tab activities, such as MyFollowActivity, already expose their fragment list and tab titles as properties, while this one still overrides getter methods and calls the old fragment factory name. It needs to follow the same contract so it builds again and its tabs and header titles keep working as before.

The activity currently overrides getFragments() and getTitles() as functions, builds each page with MineOrUserPublishFragment.create(it, b), and reads getTitles() inside onPageSelected to set the header. The sibling activities now override `fragments` and `titles` as properties, and other fragments are built through newInstance. So I read the base class as now declaring abstract properties, which leaves these function overrides with nothing to override. I switch both to properties with getters backed by mFragments and mTitles. That keeps mTitles lazy, so titles still come from `types` on first access. It also avoids eager initializers that could run before `types` is ready. The header lookup reads `titles` directly, and getOrNull still leaves the header unchanged for an index that has no title.

The fragment factory call changes to newInstance, with the same type and bundle arguments. I still need to confirm that MineOrUserPublishFragment really offers newInstance with that signature. A useful check: after the activity starts, the pager has one page per type, and selecting page n puts types[n].title in the header.